The region selection screen cannot get location or the employee's shops from the app-level component, so its dependency graph cannot be wired. The app component should also build cleanly now that the core component declares analytics and auth itself.

Today AppComponent extends CoreComponent and DomainComponent and redeclares analytics and auth as plain vals. It exposes nothing for location or shops. The region screen's graph pulls its dependencies from AppComponent and ApplicationComponent. It needs a LocationProvider, a LocationCalculator and the employee's ShopsDataSource, so I will add those three as members. CoreComponent now declares analytics and auth too, as its implementation overrides both. Kotlin then rejects the redeclarations in AppComponent unless they carry override. I could drop them and rely on the inherited ones, but marking them override keeps the interface readable, so that is what I will do.

Every class that implements AppComponent must now supply the three new members. I still need to find those implementations and decide where each instance comes from. The shops factory's constructor order also needs a look so its provider arguments line up with the wiring. A test should check that the region screen's graph resolves location and shops through AppComponent. It should also check that the auth and analytics it gets come from the core definitions.